The web page's "open a screen" bridge call (type 5) takes any class name the page sends and tries to open it, even classes of the app that are not screens at all. It should open only screens the app itself declares, such as the store, and quietly do nothing for anything else.

Right now the type 5 branch in JsCallGlobalDispatcher calls Class.forName on whatever "clazz" the page passes, then goes on to build a bundle and start it if the class loads. Any loadable class passes that null check, so a page can name a plain helper class and the code goes ahead trying to start it as a screen. I want the name resolved against the app's own declared activities first: build an Intent with setClassName on mActivity and ask resolveActivityInfo through the package manager. Only if that finds a match do I load the class. Otherwise clazz stays null and the existing null check already skips the rest. That is narrower than keeping a hand-made list of allowed screens, which would drift as screens are added, and it needs no change further down the branch.

The test in WebLoadActivityTest pins down both sides through the bridge: a call naming com.cydero.m95xiu.util.AppUtil starts nothing, and a call naming com.cydero.m95xiu.MarketActivity with key "2|item|1" still opens the store, carrying an "item" extra of 1.